A weekly schedule can fire its first run on a selected weekday that falls before the schedule's start time. The first run of each selected day should instead be the first occurrence of that weekday and time on or after the start time. This ensures nothing runs before the schedule is meant to begin.

In Weekly, one Calendar is reused across the selected days to build one SimpleTrigger per day. Each trigger repeats indefinitely at getRepeatWeeks() * WEEK. For each day, the code sets DAY_OF_WEEK on that Calendar. Setting the day moves within the week that holds the start time, as the default locale defines it, and keeps the time of day. So if the start time is on a Wednesday and the selected day is Monday, the trigger starts two days early. The existing comment already admits the result can be earlier than the start time. Because the Calendar is shared, once a day can move on one week, each day would also depend on where the previous day left it, so I reset it from getStartTime() at the top of every pass.

After setting the day, if the result is before getStartTime(), I add one WEEK_OF_YEAR. That moves it to the next occurrence of the same day and time. A date equal to the start time stays as it is. Correcting the date per day seems simpler than rewriting each trigger to compute its own week. Tests should check a start on a mid-week day with selected days before it, on it, and after it. They should also check that the order of the selected days does not change the results, and try a locale where Sunday starts the week.